Several network callbacks and handlers build strings such as "response:" plus the body or "Exception:" plus the error, then never use them. These dead leftovers clutter the code and hide what each callback really does. They should go, with behaviour left exactly as it is.

In the forgot-password screen, the onError callback of the first request builds `s` from the exception and does nothing else. Its onResponse builds `s` from the response before parsing the JSON. The second request's onResponse does the same after `loadingDialog.dismiss()`. None of these locals is read again, so they are leftover debug strings that were never passed to any logger. Deleting them changes nothing. The JSON parsing, the check on `code`, the `errmsg` handling and the dialog dismissal all stay as they are. onError becomes an empty body, which matches what it already does in effect.

The same pattern shows up in other activities: ChangePhoneActivity, ApplyShopActivity, ClassifedADPayActivity, BlackListActivity, AddLogisticsActivity and others. Clearing them all at once keeps the codebase consistent. I will remove only locals that nothing reads. In ClassifedADPayActivity, `objLog` in the handler is left alone in this pass. No test is needed beyond checking that each screen still builds and behaves the same.